In the zoomed cart opened for a single product's line (with a product id), pressing delete removes the wrong order item. The position in that view counts only that line's photos, so it maps onto the whole order's running totals. The item actually shown should be deleted.

Right now onClickDeleteBtn takes getRecyclerViewPosition() and walks sPrinticularOrder's order items, adding each item's preview photo count until the position falls inside an item's range. That is correct when the zoomed screen shows every item's photos. When the screen is opened with a product id, though, it shows only one item's line. The position is then relative to that line, so position 0 or 1 maps onto the first items of the whole order and deletes the wrong one.

The simplest fix is to keep the running-total walk for the unfiltered case. When productId is not -1, I override selected with the item at orderItemPosition, which the screen already uses for that line. I could instead rework the loop to count only matching items, but the item is already known, so that adds no value. I also update the doc comment. A test should open the screen with IMAGE_POSITION 1 and a product id for the second item, check that exactly one photo is shown, press delete, and assert that only the other item remains.